Storing a point with its comments does not compile any more. The comment list handed to the comment insert is typed as the general comment type, not the point-comment entity the insert takes. Points with comments from the REST layer must again be saved, single or in bulk.

Both the single-point insert and the bulk insert in PointDao map each comment-with-user to its `comment` and pass that list straight to `insertComments`. That property is probably declared with the shared comment type that also serves trails and news. The Room insert, though, wants `List<PointComment>`, so the call no longer type-checks. The medias and custom fields next to it already get an explicit `as List<PointMedia>` and `as List<PointCustomField>`, so I cast the comment list the same way.

I could use `filterIsInstance<PointComment>()`, but that would silently drop any comment of the wrong type. Widening the insert to the base type is not an option, since Room needs concrete entities. The cast is unchecked, so a wrong element would probably only fail later, during binding. Comments with no user must still be stored while their null users are skipped. TrailDao and NewsDao need the same fix. A test should store a point, alone and in a batch, whose comments include one without a user, and check that every comment is stored and only the non-null users are inserted.